`EventTransportRegistry.newTransport` returns a project-specific factory type. Callers expect the standard datatransport `TransportFactory` interface. Until the return type matches, they cannot use the result as a plain `TransportFactory` and have to cast or adapt it. The method should hand back something typed as the library interface.

Today `newTransport(TransportDestination)` builds a set of encodings. It uses `TransportDestination.encodings` when a destination is given and falls back to the single "proto" encoding otherwise. It also picks `TaskPriority.DEFAULT`, and it declares `EventTransportFactory` as its result. The problem is the declared type. Consumers probably work against `com.google.android.datatransport.TransportFactory`, so I change the return type to that interface rather than keep the concrete class. Whatever object the method builds has to implement `TransportFactory`, and that still needs a look. If it doesn't, the body needs adjusting too.

The import for `TransportFactory` goes in alongside the existing `Uploader` and `EventStore` imports. So does `WorkInitializer`, which other parts of this same change seem to lean on. Every caller of `newTransport` still has to be checked, because any that use `EventTransportFactory`-only members will break. A test should check that both the null and non-null destination paths return a `TransportFactory` that carries the expected encodings.